The null checks in the history dialog's copy path go through an opaque helper, C6.i.d, whose meaning is unclear to anyone reading the code. These checks should read as the standard Kotlin intrinsics, matching the rest of the listeners and updaters that get the same treatment. Behaviour must not change.

In HistoryDialogClickListener, the branch that copies the recycler adapter's current list calls C6.i.d twice. The first call checks the result of getCurrentList against the message "getCurrentList(...)". The second checks the Gson fromJson result against "fromJson(...)". The name C6.i gives no hint that these are non-null expression checks. Other listeners are moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue where they used i.d, checkNotNullParameter where they used i.e, and throwUninitializedPropertyAccessException where they used i.h. This file should follow the same pattern.

I import Intrinsics and change only the two call sites, keeping the message strings exactly as they are. Since i.d appears only in the expression-value role here, I assume it maps to checkNotNullExpressionValue. The surrounding logic stays as it is: the Gson deep copy and the catch fallback to a list holding the same entry. I still need to check that the C6.i class is not used anywhere else in this file.

A test should confirm that a null currentList or a null parse result still throws with the same message.